On newer Android releases, the main screen and several other screens register a runtime broadcast receiver without saying whether outside apps may reach it. This can probably crash startup on recent versions. The main screen must keep getting its alarm-dialog broadcasts on both old and new Android versions.

In MainFragmentActivity, when isRegisterPushBroadcast is false, the code calls registerReceiver(mNotifyReceiver, mIntentFilter) with no export flag. The filter includes the custom com.dallatia.intent.action.SHOW_ALARM_DIALOG action. Recent Android releases expect a context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When the app targets those releases, omitting the flag probably throws at registration. The flag constants only exist from TIRAMISU on, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old two-argument call below that level. ContextCompat.registerReceiver would hide the branch, but it may need a library dependency I haven't confirmed.

NOT_EXPORTED is right only if every sender of these actions is inside this app, so I still need to check who sends SHOW_ALARM_DIALOG. The same fix goes into RemoteVideoPlayActivity, AlarmManagerActivity and AlarmManagerLayout. A test should register on a recent and an older device without an exception, and the alarm dialog broadcast should still reach mNotifyReceiver.